On the clock-in detail list, when a later page fails to load, the load-more footer never leaves its loading state. This happens on an empty result, a non-success code, a parse exception, bad response data, or a network error. Users can't retry and the list looks stuck. Any failed later page should show the adapter's load-failed footer so the user can tap to try again.

The request callback for "doctor/healthservice/carlistbycustid" only sorts out the successful case. When data arrives it calls setData with isRefresh set from PAGE_NO == 1. The other paths handle failure in different ways. An empty list, a caught exception, a response that can't be read, and the error callback all set errorDataView as the empty view, and two of them also show a toast. A non-success code shows only the server message. None of these paths tell the adapter that a load-more request finished, so when PAGE_NO > 1 the footer keeps spinning. Setting the empty view does nothing here because the list already has rows.

My fix is to call adapter.loadMoreFail() on each failure path, guarded by PAGE_NO > 1. On the first page there is no load-more in flight, and the existing empty-view behaviour is right there. I'm leaving the existing setEmptyView calls and toasts in place. For the non-success branch I'm keeping the current behaviour that PAGE_NO and the list stay as they are, and I'm updating its comment to say that a later page is now marked failed. Because PAGE_NO isn't advanced on failure, the retry should request the same page again, but I still need to check where PAGE_NO gets incremented.

Tests should check that every failure branch on page 2 leaves the footer in the failed state, and that a failure on page 1 still shows errorDataView without touching load-more.